The storage test class has grown a second subject. Beside the job 18 checks on atomic writes, backups, bounded reads and ordered async writes, it also checks detector rules: how a detector's items key ignores item order but tells heads apart by name, and how detector modes are parsed. That makes the class harder to read and means storage tests depend on Minecraft identifiers and the detector type. The storage tests should cover storage alone, and the class description should say what they do check.

Today the storage test class holds the storage cases plus `itemsKeyAndModeRules` and a private `detector` helper. They build `Detector` records from `Identifier`s and check three things: `itemsKey` is the same for bone plus skull in either order, two player heads named "Cow Head" and "Pig Head" get different keys, and `Detector.Mode.parse` gives AUTO for null, SPAWNER for "Spawner", and throws `IllegalArgumentException` for "sideways". Only these cases need the `Detector`, `Identifier` and `assertNotEquals` imports, and the class comment names both subjects.

I am taking the detector case and its helper out of this class entirely and keeping only the storage tests. The imports they alone use go with them, and the comment becomes a plain statement of job 18: atomic writes with a backup, bounded reads that fall back to it, async writes flushed in order. Trimming the case to make it fit here is the wrong fix. These are detector rules, and they belong with the detector tests.

Other work in the same pass touches detectors: `DetectorSourcesTest` now asserts that the ghast tear plus gold nugget recipe comes out in AUTO mode, and `Mode.parse` now hands the upper-cased text to `valueOf`. That still throws `IllegalArgumentException` for an unknown word, but the message changes. I still need to check whether the detector tests already pin down that `itemsKey` ignores item order, that head names split keys, and that parse rejects unknown modes. If they do not, those checks should be added there so nothing is silently dropped. The remaining storage tests need no change.